The generated protocol classes, such as AlbumInfo3, still use the old codec package for their stream types and exception. Their decode and encode signatures and the byte-to-text helper in their dumps all point there. The codebase is settling on the `com.asn.codec` / `com.asn.util` library, so these classes need to use it. Until they do, callers built against the new library cannot pass them a decoder or encoder, and the codebase keeps depending on two codec libraries.

Right now AlbumInfo3 takes a `com.codec.stream.Decoder` in decode and a `com.codec.stream.Encoder` in encode. Both declare `com.codec.stream.CodecException`, and the dump prints albumName and description through `com.codec.util.ByteFormat.toText`. The names are fully qualified inline with no imports, so the fix is to retarget each reference to `com.asn.codec.AsnDecoder`, `AsnEncoder`, `AsnException` and `com.asn.util.ByteFormat`. I'll keep them fully qualified rather than adding imports, to match the file's existing style and avoid clashing with other class names.

The method bodies call only beginSequence, endSequence, writeInteger, read calls and toText, and I keep those as they are. That relies on the new types offering the same method names and signatures; I still need to check that in the library. The beginSequence/endSequence pairing through fulllen must stay intact. The same swap applies to the sibling classes, including FansStatResponse, which uses a `com.asn1` codec package. Any caller that builds these stream objects or catches the old exception probably has to move too. A round-trip test should pin that encoding then decoding AlbumInfo3 with the new codec gives back equal fields, and that the dump text is unchanged, including the "desc" label.